Every screen pulls its localized labels from a shared string-table singleton named `afd`. The name tells a reader nothing. In the update-check screen, the about screen, the progress dialog and the mobile-binding screen, code like `afd.instance.checkUpdate` only becomes readable once you open that class. We want the shared string table renamed to something that plainly says what it is. Every view that reads labels from it, including its static helper for the bound mobile number, should refer to it by the new name. Behaviour and displayed text must not change.

Right now `CheckUpdateView` builds its fixed label text from fields on `afd.instance`. The form title is `checkUpdate`. The header starts with `currentVersion` followed by a formatted version. The status line joins `updateStatusLabel` with `gettingVersion`. In `showResult`, the labels use `updateStatusLabel`, `newestVersion` and `doUpdate`. The other screens work the same way, and `MobileBindingView` also calls the static `afd.getBoundMobile()`. So this is a localization table used all over the UI, and its name is the only thing wrong with it.

The plan is to rename the class to `StringTable` and keep the same `instance` singleton and the same field names. That means each call site only changes its qualifier. I considered two other routes. One was a thin alias class that forwards to `afd`. The other was local static imports in each view. Both keep the meaningless name alive and leave two ways to reach the same strings. A straight rename is purely mechanical, so it can't change which string a label shows. The version formatting around these lookups, such as `ByteWriter.formatVersion(0x42000002)` and `formatSize(version)`, stays exactly as it is.

Because Java won't compile with a stale reference, the compiler is the main check. Every file that uses the old name has to switch at the same time. That includes `CheckUpdateCallback`'s `onSuccess`/`onFailure` paths, `AboutView`, `ProgressScreen` (both the constructor and the progress text built when `max > 100`), and `MobileBindingView`'s static call. Probably other files use it too, so I'll search the whole project for `afd.` and also for the bare class name, including any reflective or string-based lookups. I also need to check that a `StringTable` type doesn't already exist in one of the imported packages, since that would clash.

For testing, nothing should change at runtime. A useful check is to render `CheckUpdateView` both with a null record and with a record whose error code differs from `0x42000002`. Then assert that the status, detail and button texts match what they were before. It's worth asserting the same for `ProgressScreen`'s loading text above and below the 100 threshold, and for `MobileBindingView` resolving the bound number through the renamed static helper.